The sixteen-line Ixrerel screens read the shared view model through generic names: firstList, secondList and thirdList, with one updateFavoriteStatus call for every remove and delete action. From the favorites fragment you cannot tell which list is being observed or what an action is meant to do. The screens should read juz, surah and favorite lists, and favorite removal, by names that say what they are, and they should keep behaving exactly as they do now.

The favorites fragment gets its DIComponent through a lazy block that calls AudioDependencyFactory(17).invoke() and casts the result. It observes getIxreRelViewModel().thirdList with viewLifecycleOwner, splits the entities on category "SURAH", and builds header sections. removeFromFavorites passes the entity id to updateFavoriteStatus. Nothing here is broken. The issue is that thirdList and updateFavoriteStatus do not say what they mean.

I will give the view model named accessors: getJuz, getSurahList and getFavorites return firstList, secondList and thirdList, and delete and removeFavorite both forward to updateFavoriteStatus. I will not rename the fields. That keeps any existing callers of firstList, secondList, thirdList and updateFavoriteStatus working, and keeps the repository call on its executor. The favorites fragment will then read koinManager.ixreRelViewModel.favorites and call removeFavorite. The binding import moves to app.binding. The lazy becomes lazy(AudioDependencyFactory(17)), which relies on the factory acting as the initializer and returning the right type. Whether that type check holds without the cast still needs a look.

The juz, surah and quran fragments need the same treatment, and the listener interfaces they implement change too. The observers stay tied to viewLifecycleOwner, so a recreated view does not stack observers on the reused adapter. A test should confirm that favorites emits the same data as thirdList and that removeFavorite reaches the repository with the entity id.